In the stream fragment base class, the anonymous Zego publisher and player callbacks have parameters named p0, p1, p2, p3. For some callbacks, such as onMixStreamConfigUpdate or onRecvEndJoinLiveCommand, a reader cannot tell which argument holds the stream id, the user id or the room id. Those overrides are empty now, but anyone who fills them in later has to look up the SDK signatures first. Every callback parameter should carry a name that says what it holds. No behaviour should change.

Right now initStreamCallback registers an IZegoLivePublisherCallback and an IZegoLivePlayerCallback on ZGBaseHelper's zegoLiveRoom. Most overrides in both are empty bodies. onAuxCallback returns null, and onPublishStateUpdate logs the stateCode. That override already names stateCode and streamId but still calls its map p2. The rest use positional names, which tell the reader nothing. onRecvEndJoinLiveCommand is the worst case: three nullable strings in a row that could be in any order. A sibling activity already names them differently (requestId, fromUserId, fromUserName), so the confusion is real. A mislabel there would plant a bug as soon as someone writes a body.

The fix is to rename every parameter so the name says what it carries. For the join-live requests I use seq, fromUserId, fromUserName and roomId. Widths and heights become width and height. The quality updates get streamId and quality, the map arguments become streamInfo, mixStreamId is the string in onMixStreamConfigUpdate, and dataLen is the argument to onAuxCallback. I keep the names in the same order as the SDK arguments, and I keep the stateCode and streamId names already in use. I also keep the types and nullability exactly as they are, so the overrides still match the interfaces. I considered removing the empty overrides with an adapter base class, which would avoid naming them at all. But these are SDK interfaces, and some code in this project may later fill in these hooks, so that is a larger change than this task needs.

The names need to agree across the project. The KTV pull activity's onRecvEndJoinLiveCommand should use fromUserId, fromUserName and roomId in that order. The KTV push activity's onAuxCallback should use dataLen. Other callback overrides in the project probably need the same cleanup, and each needs a check against the SDK's argument order, not a guess.

Parameter names in Kotlin overrides have no effect at runtime, so no behaviour test applies. A normal compile confirms the signatures still override correctly. It is worth checking that the loge call still reads stateCode.